The tests' bridge server carries its own copy of the "answer each statement with its words" behaviour for single queries and for batches. A runnable example of talking to a bridge server is also wanted: one that starts a server on a loopback port and calls it through both the blocking stub and the Reactor stub. Users should be able to run it with CQL statements as arguments. The example and the tests should answer queries the same way, from one shared implementation, so they cannot drift apart. The tests' schema answers must keep working as before.

Right now TestBridge extends StargateBridgeGrpc.StargateBridgeImplBase directly. It defines a static words(Query) that splits the CQL on whitespace into one Row. It overrides executeQuery to reply with that row, and executeBatch to reply with one row per query in the batch, both through its own reply helper. The rest of the class holds the schema side: a LinkedHashMap of two keyspaces (in the order notifications are sent), plus the overrides for describing keyspaces and tables, authorizing schema reads and sending schema notifications. It also starts the in-process servers.

The example needs the same query behaviour in main code. The cleanest fix is to put that behaviour in a public nested server class inside the example and have TestBridge extend it. The alternative is to keep the test's copy and duplicate it in the example, and then the two could diverge. So TestBridge will drop its words, executeQuery and executeBatch and inherit them. The now-unused imports of Batch, Query, Response and Row go away, and the class comment changes to say the query answers come from the example's server. The schema overrides, and probably the reply helper they use, stay as they are.

One behavioural difference needs checking. The shared words trims the CQL before splitting, and the old test version did not. So a statement with leading whitespace no longer yields an empty first value. Any test that asserts exact row values for such input needs a look. The inherited overrides call onNext and onCompleted directly rather than going through reply, which should be equivalent. Tests should still check that executeQuery returns one row of the statement's words, and that executeBatch returns one row per query in order. It is also probably worth adding a case with surrounding whitespace to fix the trimmed result.